Three push tests repeat the same five-line ritual. In GeTuiIntentServiceTest, the taxi MainActivityTest and OfficialCarThreeMainActivityTest, each one receives a push, fetches the latest dialog, checks that it is showing and reads "订单提醒", then clicks its positive button. The tests should express this as a single step. Then the expected prompt is defined once, and a change to it does not mean editing every test by hand.

Each test now calls GeTuiIntentServiceTest.receive with a message. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing and that the texts of its decor view contain "订单提醒", and clicks R.id.simple_alert_positive. The taxi MainActivityTest and OfficialCarThreeMainActivityTest already call the static receive on GeTuiIntentServiceTest. So the natural home for the shared step is a public static helper next to receive in that class. It takes the extras string, so ASSIGN and MSG_OFF3 messages both fit.

I keep the assertions inside the helper rather than returning the dialog. Every caller confirms, and none inspects the dialog further. What each test checks after confirming stays with that test: nextStarted in the service and taxi tests, and the wait on peekNextStartedActivity in the official-car test. Once the helper is in use, the Dialog and ShadowDialog imports in the two activity tests are unused and can go. The Dialog import stays in GeTuiIntentServiceTest because the helper uses it. The behaviour each test pins down stays the same, which is a prompt on the current screen that leads to the right next activity.